The gallery footer under the image pager should show the current image's caption line the way story images show theirs: the caption, followed by the image's credits when it has any, in the shared caption style and padding. Today the footer goes through its own generic text helper rather than the shared story-image caption, so gallery captions can drift from the rest of the app. The gallery callbacks and the remembered indicator items should also use the project's named lambda types, so the footer's wiring can be read and followed.

The footer in GalleryComposables picks the current image with wrapIndex(pagerState.j(), imageCount) and then hands a null modifier, the caption and the credits to y7.g_2.e. That helper's name says nothing about what it draws. The byline package now has a composable for exactly this line: AuthorLineComposable.Caption. It pads the line by 20 at the sides and 8 at the top, uses the theme's caption typography, and appends the credits after a space only when they are non-null and non-empty. I'd rather route the gallery through that one composable than keep a second way of drawing a caption. Its restart scope re-invokes itself with the same arguments, so recomposition behaves like any other composable. One trap is the parameter order: Caption takes credits first and caption second, the reverse of the old call. Swapping them would quietly print credits where the caption belongs.

While I'm here, the opaque lambda classes become their named forms. The gallery-result handler and the adapter passed to GalleryFooter become NewsLambdas, which keeps the same (target, kind, captured) constructor shape, with kinds 7 and 6. GalleryFooter's parameter type changes to match. The remembered indicator items built from inactiveColor and rowSize become DrawOrLayoutLambda. I still need to check that each kind does what the old classes did for those indices, and that no other caller passes the old type into GalleryFooter.

On edge cases: empty or null credits should leave the caption alone, with no trailing space. A null caption would be concatenated as text, so it needs a look at whether images can carry one. The footer also still assumes a non-empty image list, as its comment notes. A test should pin the rendered text for an image with credits, the text for one without, and the correct image after the pager wraps around.